The welfare screen's event that asks the page to bind a game role is named `counterEvent`, a name that says nothing about its purpose. The goal is a name that states it triggers role binding for a game id, so readers of the grow-task and fragment code can follow the flow. Behaviour must not change.

In the events holder of WelfareViewModel, `counterEvent` is a SingleLiveEvent<Integer>. GrowTaskItemViewModel sets it with the task's game id, but only for game ids 356 and 827. WelfareFragment observes it and calls `bindRole(gameId)`. So the event is really a bind-role request, and "counter" hides that. I rename the field to `bindRoleEvent`. It sits next to `dailyTaskEvent` and near `addFiveEvent`, and the new name follows that naming pattern. I considered adding a comment and keeping the old name, but a rename is clearer and touches little code.

Because this is a field rename, the fragment's observer and both setValue calls in GrowTaskItemViewModel must switch to the new name in the same change, or the build breaks. I still need to search the project for any other users of `counterEvent`, including layout bindings. The type and the payload stay the same, and so does the analytics task_id. A test should confirm that tapping a 356 or 827 grow task still calls `bindRole` with that id. It should also confirm that other ids fire no event.